The tag-cloud widget's listener callbacks have opaque, inconsistent names (e_2, c_2, b, with methods a0, W, F), so every screen that reacts to tag taps or deletions is hard to read. Callers should implement clearly named, typed select and delete callbacks with unchanged behaviour.

SearchGuideV2Fragment implements TagCloudLinkView.e_2, and its callback a0(view, FilterTag, position) handles a tag tap. When showTags is true it acts through host; otherwise it only hides the keyboard. Elsewhere, PriceAreaHolder and the add-tag activity implement c_2 with a method called W. So two interfaces appear to do the same job, and neither name says so. The root problem is naming: a0 and W carry no meaning, and keeping both interfaces only adds confusion. I will fold them into one generic OnTagSelectListener<T> with onTagSelected, and add a matching OnTagDeleteListener<T> with onTagDeleted. The type parameter lets each implementer keep its concrete tag type: FilterTag here, kk.a_2 in SearchUgcFragment, TagItem and pd.Tag elsewhere. That avoids falling back to Object and casting.

In this fragment only the declaration and the method name change, and the showTags branch stays as it is. The real work is in TagCloudLinkView itself. Its interfaces, its dispatch calls, and probably its listener setters need renaming. Its e and d methods become drawTags and add. Every implementer and every caller of those methods has to move in the same step, or the build breaks. A test should confirm that tapping a tag still reaches onTagSelected with the right tag and position, and that deletion still reaches onTagDeleted.